The live label-print settings, the content flags in checkDigitRules and the remark text in secondaryShopCode, are moving out of the old config.AppConfig holder into config.AppSettings as part of a wider config consolidation. The label-print remark popup still reads and writes the old holder, so it falls out of step with the rest of the app and stops building once that holder goes away. The popup should prefill from and save to the new location. Nothing the user sees should change.

Today the popup clones AppConfig.checkDigitRules into selectedFlags in onCreate. It prefills remarkEt from AppConfig.secondaryShopCode when that value is not empty. In finish it writes the flags to persistent storage through settings.AppSettings and assigns the flag array onto AppConfig, then assigns the remark text onto AppConfig and saves that same text through settings.AppSettings. Other classes are switching to config.AppSettings for the same kind of live values, such as currencySymbol, posMode and enableBalance. This popup needs to follow them so that every class reads and writes one shared copy.

This file already imports settings.AppSettings for the persistent calls, saveLabelPrintContentSetting and setLabelPrintTail. Two classes with the simple name AppSettings cannot both be imported. I could import config.AppSettings and fully qualify the persistent one, or the reverse. I'll keep the existing import and write config.AppSettings in full at the live-field sites. That is what TableCommitInputFragment does for its live fields, and it leaves the persistent calls untouched. Then I drop the config.AppConfig import.

The behaviour should carry over unchanged. onCreate still clones the array, and the same array is still assigned back in finish. The clone still has to be at least as long as R.array.label_content. The remark prefill still skips null or empty values. It is probably worth checking that config.AppSettings declares checkDigitRules and secondaryShopCode with the same types that AppConfig used. Any other code still reading them from AppConfig needs moving too. A test should open the popup, toggle a flag and enter a remark, then close it. It should check that config.AppSettings.checkDigitRules and secondaryShopCode now hold those values and that reopening the popup prefills them.